The ad presenters are called in several different ways across the app. The reward-ad presenter is obtained through getInstance, create or INSTANCE.load. Request builders are set up through setRequestParams, setEventInfo, setGoldCallback or setListener. Ads are shown through showRewardAd or showAd. Banner ads come from a shared AdPresenter.getInstance with different load and show calls in each place. Callers should all use one consistent way to obtain, configure and show these ads, so the popups, dialogs and task lists stop drifting apart. Each banner container should get its own presenter instead of sharing one instance.

In BaseCenterPopup, the bottom banner comes from AdPresenter.getInstance(activity). It is configured with setAdParams and shown with showBottomAd. BaseYDDialogFragment does the same job through loadAd and showExpressAd on that shared instance. The reward path in startRewardVideo uses BestInterFullRewardAdPresenter.getInstance, setRequestParams, setGoldCallback, getAdListener and showRewardAd. Other callers use create, INSTANCE.load, setEventInfo, setListener, params() and showAd for the same steps. The shared AdRequestBuilder now takes setParams (position, taskId, did, and an optional pageHashCode), setCallback and build(). The reward presenter is obtained with getOrCreate. I have to move every caller to these names, or they won't compile.

For the banner, I'm constructing a fresh AdPresenter per container and calling load then show. A process-wide instance probably keeps the first Activity and the last parameters set on it, and that is wrong when two popups or dialogs each fill their own container. The reward presenter stays shared, obtained through getOrCreate, because callers like AdPresenterManager rely on reusing it.

GoldCallback is now an interface with onFail and onGoldReceived. The popup's onFinish override therefore becomes onFail. Its comment says the popup closes only once the reward ad finishes, so I still need to check what onFail actually reports and update the comment or the hook to match. A test should check three things. First, a null taskId is sent as "". Second, the callback fires and the popup dismisses from that hook. Third, each container gets its own banner presenter, and nothing is shown when the earlier check hides the container.